The audio player view misbehaves in several small ways. Durations and elapsed times can show the wrong hours on devices outside UTC. A file with no duration tag crashes the view when its uri is set. When preparing the source fails, the button stays in the playing state and the seek timer keeps running. Pressing play again can leave an extra timer ticking. Handing the view a null player leaves the seek bar unable to respond to the user. The view should show correct times, survive missing metadata and failed loads, and release what it uses.

Right now the view formats times with timeFormatter without setting a time zone. It is probably a date formatter working on millisecond values, so it applies the device's local offset and adds hours to short durations. When the uri is set, Integer.parseInt runs directly on the METADATA_KEY_DURATION value. The comment already admits that a source with no duration tag makes it throw. The MediaMetadataRetriever is never released, and the TypedArray in the constructor is never recycled.

Playback has its own gaps. In initMediaPlayer an IOException from the data source is only logged. play() then goes on to startSeekBarTimer as if playback were underway, and the icon stays on pause. startSeekBarTimer also builds a new Timer each time without cancelling the old one, so a second start leaves two timers updating the seek bar. In the method that adopts an outside player, the seek bar listener is detached first so the adopted player isn't cleared. An early return on a null player then leaves the listener detached for good.

My fixes follow the same causes. I pin timeFormatter to UTC once in initView, so a duration is printed as an interval and not a wall-clock time. A missing duration tag gives 0, which also becomes the seek bar max. I release the retriever inside a try, because release can throw on some API levels, and I don't want cleanup to break setting a uri. On an IOException I set playMode back to true and call setImagePlayMode. play() checks playMode after initMediaPlayer and returns before starting the timer, so a failed load goes straight back to the play state. I considered having initMediaPlayer return a success flag, but playMode already carries this state and the icon must be reset anyway. startSeekBarTimer cancels any existing timer before it makes a new one. The null branch of the adopt method puts this listener back before it returns.

There are edge cases. A zero duration means a zero-length seek bar, which is tolerable for an untagged source. play() relies on playMode being false at the point it is checked whenever initMediaPlayer succeeded. That is probably true, but I still need to look at where playMode is toggled before play() is called. The onPrepared path should not be affected.

Tests should pin down several things. A duration such as 90 seconds should format the same under a non-UTC default zone. Setting a uri whose metadata has no duration should not throw and should show zero. A data source that fails should leave the view in play mode with no timer running. Calling startSeekBarTimer twice should leave one active timer. Adopting a null player should leave seek bar drags working.